The creative energy block's update-tick procedure keeps the amount it pushes to its neighbours in a local variable named `sed`, and its comments refer to that name too. The name says nothing about what the value holds, so anyone reading or changing the transfer logic has to work it out from context. I'd like the variable, and the comments that mention it, to carry a plain, descriptive name that makes clear it is the energy amount. Behaviour must stay exactly as it is, including the game-rule gate and the six neighbour pushes.

Right now the procedure reads x, y and z from the dependencies and sets a double named `sed` to 0. Only when the `InfintyGameRule` boolean rule is on does it overwrite `sed`. The new value comes from an anonymous object that asks this block's energy capability, in simulate mode, how much it would accept. The procedure then pushes `(int) sed` into the tile entities on all six sides through `receiveEnergy` with simulate false. Neighbours with no tile entity or no capability are skipped, and any amount a neighbour refuses is lost. The only problem is readability. `sed` is an unclear name, and the comment that explains the game-rule gate says "otherwise sed stays 0", which keeps the meaningless name going.

I'm going to rename it to `energy`. That names what the value is, an amount of energy, and it fits the short names used elsewhere in this procedure. I'm not switching the type to int, even though every use casts to int. I'm also not folding the six blocks into a loop over directions, which the repetition invites. Either of those would change more than naming and would need its own review. The neighbour order stays as it is. The `_amount` and `_ent` locals inside each block stay as they are too, since they are already scoped and clear enough.

Besides the declaration and the assignment from the anonymous object, all six `_amount = (int) ...` lines must switch to the new name. The gate comment must also read "otherwise energy stays 0". If one site is missed, compilation fails, so that part is easy to catch. I'll search the file afterwards to make sure no stray `sed` remains in a comment. Nearby work in the biome decorators and the items test does the same kind of renaming of terse names like `i`, `l`, `w` and `bpr`, so this fits that cleanup. I don't need to touch any other file for this.

Since the behaviour shouldn't change, a test should pin down what the procedure already does. With the game rule off, no neighbour receives anything. With it on, each of the six neighbours with an energy capability receives the truncated simulated amount. Neighbours without a tile entity or capability are left alone and don't cause an exception. Running that before and after the rename would confirm it is purely cosmetic.